The Data response adapter for the game streams query, the one that reads and writes the single "game" field, does not build cleanly. It imports classes from unrelated Android libraries, such as media3 and transition, and it types the string adapter as one of them. Its fromJson and toJson methods call reader and writer operations that can raise checked exceptions, which the Adapter interface signatures do not allow. This adapter should compile like its sibling query adapters, without changing how "game" is read or written, because the game streams screen depends on it.

Today fromJson loops while selectName(RESPONSE_NAMES) returns 0. On each pass it builds a nullable wrapper around GameStreamsQuery_ResponseAdapter$Game.INSTANCE and keeps the last value it reads, so a missing key gives a Data with a null game. toJson always writes the "game" name, then either returns early on a null game or hands off to the wrapped adapter. Two things stop this from compiling. The local holding Adapters.StringAdapter is declared as Transition$1, a type whose purpose here is unclear and which has no link to Apollo. The JsonReader and JsonWriter calls can throw checked exceptions, but the overridden methods declare none, and the interface gives them no room to add any.

I will declare that local as Adapter, which is the interface it actually satisfies. It is never used, but changing its type is the smallest fix and keeps the file in step with the sibling adapters. For the exceptions, wrapping every reader and writer call in try/catch would bury the logic. Adding a throws clause would break the override. So I will put lombok.SneakyThrows on both methods, which lets the exceptions propagate unchanged. I will also drop the JsonReader$Token import, since it is unused here, and the androidx imports. FlagSet$Builder and RegexKt.listOf are still referenced after that, so I still need to check how those names resolve without the imports, and confirm that Lombok is set up in the build.

The same edit is needed across the other query Data adapters, such as team, tag, clip and user channel page. Behavior should stay the same. A test should round-trip a Data with a game and one with a null game. It should check that "game" is always written, that a missing key gives a null game, and that when "game" repeats, the last value wins.